The cart row binding classes in com.sydalia.monolith.databinding, RowCartGiftBinding among them, depend directly on the androidx view-binding library. They implement its ViewBinding interface and use its ViewBindings helper to look up each child view by id. The cart rows are moving onto the project's own view-state contract and its own view lookup helper, so these bindings should stop depending on the androidx library. The goal is a consistent cart layer. Binding behaviour must not change: every required view is still looked up by the same id and cast to the same widget type, and a missing view still fails the bind.

Right now RowCartGiftBinding implements androidx's ViewBinding and calls ViewBindings.findChildViewById(view, id) for five views: the delete button, the image view, and the amount, label and note text views. The lookups are nested null checks, and each one records the current id before it runs. A binding is constructed only when all five views are found. The class comment promises that no field is null once the object is built. The sibling classes RowCartGiftSubscribtionOfferBinding, RowCartProductBinding and RowCartSubscriptionBinding follow the same pattern, and all of them are moving together.

The need is to decouple from the library, not to fix a bug. I will make the class implement the cart's own CartViewState interface and route each lookup through ViewFinder.find. That helper takes the id first and the root view second, so the argument order is reversed from findChildViewById. I am keeping the nested-if structure, the id bookkeeping, the casts and the constructor call exactly as they are. I am not rewriting the lookups into something more general, such as a loop over ids, because keeping the structure identical to the siblings keeps this a mechanical swap that is easy to review. It also keeps the failure path, which relies on the last recorded id, working as before.

This only holds if ViewFinder.find behaves like findChildViewById, returning null for a missing id rather than throwing, and searching the children the same way. I still need to check that. If find threw instead, the null checks here would never trigger. I also need CartViewState to declare whatever ViewBinding provided, presumably getRoot, so the existing override still compiles. The two androidx imports in the file header are replaced in place, but the android.view imports stay. Callers that store these bindings typed as ViewBinding will probably need updating too, and I should search for those.

A test should bind an inflated row_cart_gift layout and assert that all five fields are non-null and have the expected types. It should then remove one view, for example the note, and assert that bind fails with the missing id reported the same way as before. Running the same pair of checks on the sibling bindings would confirm that the swap is uniform across all of them.